Many callback classes, including PaymentAccountsConsumer, implement an opaquely named local interface, ke.d_2, rather than RxJava's standard consumer interface. That makes their role unclear and keeps them out of the usual RxJava typing. They should be recognisable and usable as standard RxJava consumers.

PaymentAccountsConsumer holds a mode, a BalanceMonoWalletWithdrawalBuildedPsPanel and a BalanceMonoWalletPsItemViewData. The mode picks which panel handler receives the response. Today it implements ke.d_2, an interface whose name says nothing about what it is for. Many other callbacks in the project implement the same ke.d_2, probably as the accept-style hook handed to RxJava subscriptions. The cleaner move is to implement io.reactivex.functions.Consumer directly, rather than rename or document the local interface. I keep the raw type, as elsewhere, so the existing accept body and its casts stay as they are.

This only holds together if every implementer switches at once. FavTvTaskAdapter, MultiCallbackAdapter, the repository dispatchers and the error and result handlers all need the same swap. Any call site typed as ke.d_2 probably needs a look too. Consumer.accept declares throws Exception, so I have to check whether callers now need to handle that. A test should pass a PaymentAccountsResponse through accept for each mode and confirm the panel handler that mode selects is called.